When the books screen is closed, it does not fully stop. Its two live database subscriptions, one to the "Updates" list and one to the "Categories" list, stay attached. The slider that advances every 3 seconds also keeps reposting itself. As a result, later changes to either node still run callbacks on a destroyed activity and refill its lists. The main thread keeps doing slider work for a screen nobody can see. Opening the screen several times stacks these up. Closing the screen should end all of this work, just as it already unregisters the network receiver.

Right now `onCreate` starts `autoScrollRunnable` through `autoScrollHandler.postDelayed` with a 3000 ms delay, and the runnable reposts itself. It then calls `fetchDataFromFirebase` and `fetchDataFromFirebaseCategories`. Each of these attaches an anonymous `ValueEventListener` with `addValueEventListener` and throws the returned reference away. `onDestroy` only unregisters `networkChangeReceiver`. Nothing ever removes the runnable or the listeners. They outlive the activity, hold it through their captured references, and keep reacting to every change under "Updates" and "Categories". The comment in `onCreate` already admits the listeners "keep running".

I'll store the two listeners in fields, using the value `addValueEventListener` returns. In `onDestroy` I'll call `removeCallbacks(autoScrollRunnable)` on the handler and remove each listener from a fresh reference to its node. A fresh reference to the same path works for removal, so I don't need to keep the `DatabaseReference` objects as fields. I'm not moving the subscriptions to `onStart`/`onStop`. That would change when the lists refresh, and pairing with `onCreate` mirrors how the receiver is already handled. Each fetch attaches its listener only once in this file, so unlike the periodic refresh in `Categories`, I see no need to drop an earlier listener before attaching a new one. One thing still needs a look: if either fetch can return before attaching, for example because of its own guard, the field would be null at destroy time, and removing a null listener would probably fail. In this file both fetches appear to reach the attach call. I'll also update the `onCreate` comment to say the listeners run until `onDestroy`.

A Robolectric test should open the activity, destroy it, and write a value under both nodes. It should then check that nothing is logged under the "books" tag, which the shared test helper counting those log lines can measure. It should also check that the main looper has no scheduled slider task left after idling.